The themes screen and the other activities check bindings and required values through an unclear helper class, `y8.m0_2`, with one-letter methods (`d`, `o`, `a`, `b`). A reader can't tell which call is a null check and which reports an uninitialized property. The d-variant also takes the message first and the value second. Readers should see plainly what each check does, and behaviour has to stay the same: same messages, same failure points, same control flow.

In ThemesActivity the code calls `m0_2.d("binding.bannerAd", bannerAd)` and the same for `nativeAd` before passing each layout to `showBannerAd` and `setAdParams`. When `themeAdapter` or `binding` is null, it calls `m0_2.o(name)` and then `throw null`. Judging by how they are used, `d` is probably a not-null expression check taking the message first, and `o` probably reports an uninitialized lateinit-style property. Both line up with the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. I'll switch to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and in the other activities map `a` to `areEqual` and `b` to `checkNotNull`. That seems better than writing a local helper, since the runtime already ships these. I'm not confident enough in what `m0_2` does internally to just rename it. I should still confirm that its semantics match before deleting the import.

The main trap is argument order. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, the reverse of `m0_2.d`, so every call site needs its arguments swapped, not only its name changed. The `throw null` after the uninitialized-property call stays, because the compiler doesn't know that call never returns. The same substitution applies to CountriesDetail, StreetView, CountryInfo, Currency and the other activities that still import `y8.m0_2`. A test should check that a missing binding still throws with the property name in the message, and that the ad setup still receives the same layouts.